When a return has more than one property and only one of them is sold with a capital gain, the LB form is not printed for the right row. The form's conditions are checked against the whole document rather than against each property row. The wanted outcome is that LB prints once, for the sold property only, and not for a kept property. Otherwise the sale sheet carries the wrong property or goes missing.

Today Report.isFormPrinted(name) evaluates the form's shown condition and print condition with `this`, the whole report, as the node. LB is a form of each row of the property table, LA1_TblLiegenschaften, and its rule, probably PropertyFilledCheck, reads fields of one row such as the sale kind in LA1_ColCVeraeusserungTyp. Asked of the document, that rule cannot know which row it is about. With a second property in the table, the answer is either wrong or thrown away. The existing catch only covers NullPointerException and then prints anyway. I give isFormPrinted an overload that takes the node to check. The one-argument version delegates with `this`. For any other node, the base class check must pass first, and then the conditions are evaluated at that row. Reading a row as the section can fail in new ways, so ClassCastException and IndexOutOfBoundsException join the fallback that logs at debug and prints.

The existing test sells a single property, so it cannot tell a per-row check from a document-wide one. I extend it: a first property is added that stays unsold and only has a place, "Chur". The test still expects exactly one LB page, and that page's getPrintedRow() must be the sold row. The kept row comes first, so a check that just takes the first row would fail.